The pay result screen can crash in two places. When the banner advert data comes back without an advert, the banner setup still reads its image config and fails. When no POI id can be resolved for the order, building the parameters for the city-hotel suggestion view fails, so neither the suggestion view nor the recommend fallback appears. Both cases should be handled gracefully: a missing advert leaves the banner untouched, and a missing POI id is sent as an empty string. Users should never lose the result page over either.

In the banner code, the check before the first image config calls advert.getImageConfig() directly. If advert itself is null, that call throws even though the code already tolerates a null or empty config list and a config without a URL. The smallest fix is to add an advert null check at the front of the same condition. A null advert then falls through exactly like an empty config list and leaves the banner image untouched, which matches the existing comment.

In the suggestion setup, the params are built with ImmutableMap.builder() and include resolvePoiId() directly. The comment already admits that value can be null. This ImmutableMap is probably Guava's, which rejects null values, so a null POI id throws while the params are built. That happens before SuggestionManager.createView is ever reached, so the recommend fallback never gets a chance. I could drop the key when the id is null, but the downstream scene handler may expect poi_id to always be present. An empty string keeps the key and the shape of the request stable. I'll resolve the id once into a local, substitute "" for null, and update the comment.

A test should drive the suggestion path with resolvePoiId() returning null. It should assert that the params carry poi_id as an empty string and that a view or the fallback is still produced. A second test should check that a null advert leaves the banner unchanged and does not throw.